In the curtain device list, the three curtain buttons on each row address the wrong endpoint whenever the list order does not match the endpoint numbering. The command sends the row's position plus one as the endpoint index, not the index of the endpoint the row shows. If endpoints are missing, reordered or not numbered from 1, tapping a row moves a different curtain, or none at all. Each row's buttons should always control the endpoint that row is bound to. The sibling two-button curtain holder has the same fault and should behave the same way.

Each of the three click handlers in AllTabequipment10Holder builds a JSON command by concatenation. The command holds msg_id 1234, the device mac and dev_type, and a single endpoint entry whose curtain value is 1, 2 or 3. That entry's index is computed as position + 1 from the adapter position. The holder already has endpointsBean, the bound endpoint object, so the row knows which endpoint it stands for. The command simply ignores it. This works only while endpoint indexes happen to be one-based and contiguous in list order. Any gap, sort or filter breaks it silently, because the gateway gets a valid-looking message aimed at the wrong endpoint.

The fix is to take the index from endpointsBean.getIndex() in all three handlers. An alternative the code suggests is keeping position + 1 and making sure the list is always sorted and dense. That pushes an invariant onto whoever fills the adapter, and nothing in this holder can enforce it. Reading the index from the bound bean ties the command to the data and drops the assumption entirely. The rest of each handler stays as it is: the setConversion call with gwtype and gwno, the "/device/property_set\r\n" suffix, and sending to the key gwno+gwtype. The comment above the first handler claims row 0 sends index 1, so I need to reword it to say the bound endpoint's own index is sent.

AllTabequipment31Holder has the same pattern across its two buttons. Its label already shows endpoints.getIndex(), and a comment there warns that label and command must stay in step. I'll switch both of its commands to endpoints.getIndex() and update those comments, so the label and the command name the same endpoint by construction. Other holders probably repeat this pattern, and they still need a look.

A test should bind a holder to an endpoint whose index differs from position + 1, for example index 3 at position 0. It should then check that each button's outgoing message carries "index": 3 with the expected curtain value. If getIndex() can return null, the message would contain a literal null, so I should check how the bean is populated.